The dismiss-frames action on the photo import screen, and several sibling screen classes, name state and Unit types that don't resolve in this project (k2.MutableIntState, k2.MutableState, pa.Unit), so the module won't build. I want these classes to refer to the state and Unit types the project actually provides, with each reference's descriptor text matching its real parameter types, and no change in behaviour.

DismissFramesAction is a zero-arity function reference. It holds an int counter state (dismissCount), a boolean-ish state (framesVisible) and a variant number. In variant 0, invoke bumps the counter through h(f() + 1) on every call and then, per the comment, sets framesVisible to false. The class imports k2.MutableIntState, k2.MutableState and pa.Unit, and those don't line up with what the project declares. The int state type in k2 is probably e1_2, the general mutable state is y0_2, and Unit lives in kotlin. I could add alias classes under the old names, but that would create a second parallel set of types. Pointing the imports, fields, constructor and local variable at the real types is smaller and keeps everything consistent.

The descriptor string passed to super names the parameter types too, so it has to change along with the signature or the reference metadata will disagree with the constructor. The same mismatch exists in QuickFrameSelector, PhotoImportCallback and PendingPhotoChecker. PhotoImportCallback also needs CoroutineScope from kotlinx.coroutines, and QuickFrameSelector drops an Intrinsics import it doesn't need. The increment and hide logic stays the same. A test should confirm the module compiles and that invoking variant 0 raises dismissCount by exactly one each call, even when the frames are already hidden.